In the conversation list, choosing an action from a row's long-press context menu can act on the wrong conversation. The action should always apply to the row the user long-pressed, so that deleting or otherwise acting on a thread does not hit some other thread.

Right now onContextItemSelected takes the cursor from the ConversationCursorAdapter and reads the "_id" column wherever the cursor happens to be. That position depends on whatever the adapter last bound, usually the last row drawn on screen, and has nothing to do with the row that opened the menu. So threadId is effectively arbitrary. The item's menu info is an AdapterView.AdapterContextMenuInfo carrying the clicked position, so I'll cast getMenuInfo() to it and move the cursor to info.position before reading the id.

I could use info.id, which for a cursor adapter is probably the row's _id. But the rest of the switch may read other columns from the cursor, so moving the cursor keeps everything consistent. When the menu info is null, I'll skip the move and keep the current behaviour rather than crash. A test should long-press a row that isn't the most recently bound one and check that the action hits that row's thread id.